Every new connection to a server over HTTPS gets its own SSL setup, so kept-alive sockets are never shared between connections that use identical certificate settings. Each connection does a fresh TLS handshake, and the cache of those setups can keep growing instead of being released. The response body stream is also not closed after reading, on both success and error paths. We want connections with the same accepted-certificate setting and log file to share one SSL setup so sockets can be reused. The cache should stay bounded by distinct settings, and response streams should always be closed.

Right now trust() looks up a Trust in a synchronized WeakHashMap keyed by context.getConnectionParameters(), the connection's PropertyBag. Each Trust builds its own SSLContext and SSLSocketFactory, and keeps the ProcedureContext as a final field. The JDK's keep-alive pool probably tells sockets apart by their socket factory, so two connections with the same settings but different bags never share a socket. There is a second issue. The Trust value holds the context, which probably holds the very bag used as the weak key. If so, the key is strongly reachable through its own value and the entries never go away, which defeats the WeakHashMap.

The trust decision really depends on only two settings: Constants.acceptSslCertKey, which tells the reporter which certificate to accept, and "Logfile", since the reporter logs through the context. I will build the key as a string of those two values joined with a newline. The map becomes a ConcurrentHashMap<String, Trust>, which stays small because it holds one entry per distinct pair. Trust no longer takes the context in its constructor. Instead, trust() assigns t.context on every call, so the field becomes volatile and non-final, and refusal is cleared as before. The check-then-put is not atomic, so two threads can race and create two Trusts for one key. The later put wins, and the other Trust just serves its single request. That is harmless, so I will not use computeIfAbsent, because the constructor throws checked exceptions.

Separately, the response handling reads getInputStream() or getErrorStream() but never closes it. I will wrap it in try-with-resources and keep the null check for a missing error stream. Closing the stream is what lets the connection go back to the keep-alive pool, especially on the error path.

Tests should pin down several things. Two connections with equal certificate and log settings get the same factory. Connections that differ in either setting get different factories. The map does not grow over many connections with the same settings. A 4xx response still produces the ConnectorException with its body text, and its stream is closed.